On the logger pick screen, the setup flow stops or skips steps. After the user grants location permission, scanning starts straight away without asking for the Bluetooth scan and connect permissions, so the scan cannot work on newer Android. After the user switches Bluetooth or location on from the system prompt, only a toast appears and nothing carries on. When a scan finds no loggers, the empty-list message stays hidden. Each step should lead to the next until scanning can really run, and an empty result should say so.

Today, `onPermissionsGranted` with request code 10 (location) clears `dataList`, refreshes the adapter, hides `tv_empty` and calls `SmartBluetoothManager.startScan()` directly. The request-code-11 path does the same after the BLE permission is granted. So a user who denies everything at first and then grants only location reaches a scan without the BLE permissions. In `onActivityResult`, the Bluetooth-enabled and location-enabled branches only log and toast, so the user has to pull to refresh to go on. In the handler, the `getCount() < 1` check sets `tv_empty` to GONE, which is the reverse of what an empty state needs.

Rather than copy more permission checks into each callback, I route the location grant, the Bluetooth-on result and the location-on result back through `checkCustomPermissions()`. It is probably the method that already checks each requirement in order and ends in the scan. I still need to confirm that it does not loop: once everything is granted and switched on, it must reach the scan exactly once. It also needs to clear the list the way the old code did. The code-11 branch can stay as it is, since BLE permission is the last step. The empty-state fix is a one-word change to VISIBLE.

A test should deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and open the pick screen. It should check that request 10 is made first, then grant location, feed the result, and check that the next request is 11 and not a scan.